On 我的 → 我的动态, pulling down to refresh does not bring in new posts. When someone I follow, for example 王建国, has a new post approved after the feed has loaded, a pull-to-refresh should add it at the top with the right author and text. The first load already shows followed and own posts newest first. Refresh has to stay consistent with that, or people miss new activity from the accounts they follow until they leave and reopen the screen.

When BlogActivity starts, it fills its list from MainActivity.friendCommunityArrayList and attaches a NewMessageListAdapter. It then installs a pull-to-refresh listener on refreshableView. The first view looks right, but the refresh probably builds its request from the activity's own attenSet and attention fields. On this path nothing in onCreate fills those fields, so a refresh likely asks the server for the wrong set of users, or for none, and the followed user's new post never appears.

The smallest fix is in onCreate, right where the list is seeded from MainActivity. There I take attenSet from MainActivity.setAtten, and when it is not empty I join its ids with commas into attention using TextUtils.join. I could instead re-fetch the follow list from the server on every refresh. That adds a network round trip, and it could disagree with the list the first view was built from. Reusing the follow set MainActivity already holds keeps the refresh in step with the first load. The empty check leaves attention at whatever default it has when the user follows nobody. I still need to check what the refresh does with that default.

For the test, I first pull the existing setup out of myBlogRowShowsFollowedAndOwnPostsNewestFirst into a shared openMyBlog helper. It logs in, opens the profile tab, starts BlogActivity and waits for the four-row feed, and both tests then start from it. The new test calls the server through serverGet to insert a post for user_id 3 with the text "new", pulls the list down, and waits for five rows. It then checks that row 0 shows "new" from 王建国, which pins down both the newest-first order and the author shown after a refresh.